Statistics event names like "search_hot_click" are typed as string literals at each call site across the app's fragments. A typo there silently produces a wrong event, and renaming means hunting through files. The event IDs should come from one shared definition that every caller uses.

In the search history/hot fragment, a hot-word tap calls ToolUtil.onEvent with the literal "search_hot_click". History taps log nothing. The same pattern of inline literals appears in MineFragment, CategoryFragment, SearchDataFragment, HistoryFragment, CollectFragment and DownloadedFragment. CategoryFragment even passes a literal parameter key, "Category". Nothing checks that these strings are spelled consistently, and there is no single list of the events the app reports.

I am collecting them as constants in an EventStatisticsIds class under the htc constacts package, and each fragment will import it. Here that means SEARCH_HOT_CLICK stands in for the literal. I am choosing constants over an enum or a wrapper method so that ToolUtil.onEvent's signature stays as it is. The constant values must match the old strings exactly, or the analytics data will split. That is the thing to verify, ideally with a simple check of each constant's value. The HOT_WORD condition and the listener call order stay unchanged.